The preview-loading code in the theme preview adapter is hard to read. The per-path cache holder in `loadPreview` has an odd mixed-case local name. `loadPackagePreview` calls the same holder `b` and declares a `Bitmap` local whose only job is to be set to null and returned. `getItemId` also carries a redundant cast. None of this changes behaviour, but it slows down anyone maintaining the caching logic. The wanted outcome is clearer names and less ceremony in these methods, with caching, decoding, file deletion and item ids behaving exactly as they do now.

`loadPreview` looks up a one-element `Bitmap[]` in `previewCache` by path. If there is none, it creates and stores one. If the element is null, it decodes the file with `BitmapLoader.decodeFile` at `previewWidth` by `previewHeight` and stores the result. When decoding yields null, it tries to delete the file. `loadPackagePreview` follows the same holder pattern keyed by package name. It returns null early when `themes` is null or no package context can be obtained, and it only creates and caches the holder after those checks pass. That ordering matters: a failed lookup must not leave an empty holder in the cache, and I keep it exactly as it is. The array in both methods is a mutable slot shared with the cache, so I call it `slot` in both. That makes the two methods read alike and shows that writing `slot[0]` updates the cached entry.

The `Bitmap bitmap` local in `loadPackagePreview` exists only to be assigned null and returned in the `packageContext == null` branch. Returning null directly says the same thing. Nothing else in that block uses the local, so I can drop its declaration. The resource-id resolution and the final `BitmapLoader.decodeResource` call stay as they are, apart from writing into `slot[0]`.

In `getItemId`, returning the int widens to long on its own, so the `(long)` cast adds nothing. The existing comment about ids tracking position still holds. Sibling adapters such as the wallpaper gallery get the same treatment, so the style stays consistent. None of this alters behaviour, so I don't plan new tests. Existing coverage, if any, should still pass, and the cases worth confirming are unchanged: repeated calls return the same cached bitmap, a null decode deletes the file, and a missing package context returns null without caching a holder.